Callers who track a user-firmware upgrade can only hear about it through the generic OTA start, progress, end and failure hooks. They want the same events under user-firmware names, plus a state code and a stop by the user, without reworking existing callbacks that override the generic hooks.

At the moment BaseOtaCallback has four open hooks, onOtaStart, onOtaProgress(state), onOtaEnd and onOtaFailed(code), and all of them have empty bodies. Anyone who wants user-firmware names has to map the generic hooks by hand. I plan to add the user-named hooks as empty open methods and have each generic default call its counterpart: start goes to start, progress goes to progress with the value passed through, end goes to success, and failed goes to onUserOtaFailed. The failure code gets dropped on that path, so a caller who needs the code still has to override onOtaFailed. If a subclass already overrides a generic hook without calling super, its user-named hook never fires. That is acceptable, because the generic override still works exactly as before. I could have made the bridging go the other way, but then the new names would be the ones dependent on super calls, and existing subclasses are more likely to override the generic names.

The generic hooks have nothing to forward to onUserOtaState and onUserOtaStopped, so those two fire only if the code driving the upgrade calls them directly. That driving code probably needs a look. A test should check that each default generic hook calls the matching user hook and passes the progress value through unchanged. It should also check that a subclass overriding onOtaFailed without calling super does not get onUserOtaFailed.